In the quiz pager, and in the notification article pager as well, the related news a page asks for can end up under the wrong page. If the first page's answer is slow and the user swipes on before it comes back, the late answer is not reliably kept with the page that asked for it. Each page should always show its own related news, however late they arrive. Also, when the connection drops after the quiz list has loaded, each quiz page whose detail cannot be fetched should show its own error view instead of staying blank.

Each page selection in `QuizFragment` and `NotiDetailFragment` calls `mvpPresenter?.getNewsRelation(deviceId, newsId, 10)` when that page's `relationNewsListN` is empty. The first page is also requested from a delayed handler. `getNewsRelationSuccess(newsRelation)` receives only the data, so it has to guess which of `relationNewsList0..4` to fill. Probably it uses whatever page is current when the answer lands. If page 0's answer arrives after a swipe to page 1, it can be filed under page 1, and page 0 stays empty.

The fix I want is to pass the page index along with the request and hand it back in the success callback. Both fragments then call `getNewsRelation(..., position)`, and the first-page call passes 0. `getNewsRelationSuccess(newsRelation, page)` picks its list by `page` rather than by the current item. I could instead compare the returned items against `pagerDataList[current].newsId`, but that depends on the response carrying enough to match, and it still fails when two answers are in flight. The presenter, the view interface and any other implementers of `getNewsRelationSuccess` also need the extra parameter; I still need to check which ones exist. The empty-result path should keep leaving the lists untouched, so the next selection asks again.

In the tests, I hold page 0's `<-- 200` response for `itemid=3001&limit=10` on a latch and swipe to page 1. Then I wait for `relationNewsList1`, release the latch, and require `relationNewsList0` to fill. The notification test does the same with `itemid=1001` and page 2. For the error case, I let the first `/quiz-detail` POST through and make later ones throw an `IOException`. The test then requires the `QuizDetailFragment` at pager item 0 to show `view_error_404_quizDetail`. I still need to check how that fragment handles a failed detail request today.